When the launch helper starts the app from a link, it follows the next started activity only if that Intent names a class. A route goes out as an implicit Intent, so the helper stays on the main screen. It should land on the routed screen.

Right now the helper in LaunchApp builds MainActivity from the intent, idles the main looper and takes getNextStartedActivity. It builds that next activity only when next.getComponent() is non-null. The router probably starts screens through an implicit Intent, an ixdelin.action.goto action with a scheme://module address, and the target activity's intent filter takes it. Such an Intent has no component, so the helper quietly stops at MainActivity and never reaches LoginActivity or any other routed screen.

The fix is to resolve the implicit Intent the way the system would. I ask the activity's PackageManager to resolveActivity(next, 0). If it matches, I set the class name from the ActivityInfo's packageName and name. The existing component check then does the rest unchanged. If nothing resolves, next stays as it is and the helper behaves as before. I am not hardcoding a route-to-class map, because the manifest filters already hold that mapping. The MainActivityTest link test pins the same resolution through resolveActivity, checking that each link lands on LoginActivity.